The login page shows fixed Chinese text for its title and buttons (send code or resend code, log in, user agreement, privacy policy, skip login), so it cannot follow the app's string resources or be translated like the rest of the app. The page also never shows the messages its view model posts, such as "code sent", "send failed" or "login failed", so users get no feedback when a request succeeds or fails. All of the page's text should come from resources, and its messages should appear in the app's root message area.

Right now the login screen passes literals straight into `PageScreen.page` and `Buttons.emit`. These are "登录" for the title and main button, a choice between "重新获取验证码" and "获取验证码" based on `form.codeSent`, and "用户协议", "隐私政策" and "暂不登录" for the link buttons. Nothing in the composable reads `vm.messageEvents`, so whatever the view model posts there is never shown. The view model side is moving to post an Int resource id for success (wrapped in `MessageEvent`) and an `ErrorToast` for failures, with a fallback resource. Something on the screen has to turn those into text and show them.

For the labels I'll resolve each one with `StringResources.stringResource` against the outer composer, before calling `PageScreen.page`. The inner lambda then captures the labels as plain strings. The "me" tab in the factory uses `context.getString` instead, which would also work. But `stringResource` is the composition-aware lookup and fits a composable body better. The send-code label still has to switch on `form.codeSent`, choosing between `R.string.login_resend_code` and `R.string.login_send_code`. Because it is read in the outer scope, it is recomputed whenever the form state recomposes the screen. The title and the main button share `R.string.login_title`.

For messages I'll read the root message host (`z77` via `c87.a`) and `LocalContext` from the composer. Then I'll start a `launchedEffect` keyed on `vm` and `host` that runs an extension on the event channel, `showMessages`. It loops over events, unwraps a `MessageEvent` if there is one, and handles three cases. An Int is looked up as a string resource. An `ErrorToast` shows its own message, or its fallback resource when the message is null. A plain String is shown as is. Keeping this as a shared helper next to `ErrorToast` makes sense, because other pages probably post the same kinds of events and can reuse it rather than each writing its own collector. I'll check whether other screens need to collect their events the same way.

The view model's `sendCode` and `login` change with this: they post `MessageEvent(R.string.login_toast_code_sent)`, or an `ErrorToast` with `login_toast_send_failed` or `login_toast_failed` as the fallback. The resource file needs all the new keys. A test should pin down several things. The labels come from resources, and the send button label flips after a successful send. A failed send with no error text shows the fallback string. An error that carries its own text shows that text. The buttons keep their existing enabled rules: an 11-digit phone and not already sending for the send button, and a 6-digit code and not already logging in for the login button.